The music player screen gives no way to see the current queue or jump to another song in it. The "more" control on the player should open the playing-playlist sheet, listing the service's songs with the current one highlighted. Tapping a different song should start playing it right away. Tapping the song that is already playing should open the player instead of restarting the track. The back button should close the sheet. Listeners want to skip around in the queue without leaving the player, and today that path is missing.

PlaylistPlayingFragment is built on BasePlaylistFragment and uses its older hooks: isBound, service(), pendingSong, connection, refreshPlaylist, showItem, getScreenName and setupView. It wraps the list in a PlaylistAdapter and attaches it as adapter.adapter to rvPlaylistPlaying. The close button is btnClose with a MonthlyClickListener(this, 2), and that argument's meaning is unclear. The player activity should show this sheet as a dialog, so the fragment has to be a real dialog fragment whose service binding the player can rely on.

I am moving it onto BasePlayingDialogFragment and using that class's vocabulary throughout. Binding state is isServiceBound, the service is musicService, and the pending song is playbackState. Binding goes through MusicService.ServiceStarter.bind with serviceConnection. The overrides become onMusicServiceBound, onPlaybackStateChanged, provideScreenName and initViews. The list switches to SongAdapter, which is set directly on rvItems and fed through submitList and setPlayingSong. I could keep the old base class and only add a show call in the activity, but then the fragment would keep a second copy of the binding plumbing that the dialog base already provides.

The item tap keeps its shape. When bound, a different URL calls musicService.playSong. The same URL runs OpenMusicActivityAction, and since the sheet is now opened from the player itself, that target needs a check. When not bound, the song is stored in playbackState and the service is bound. I still need to confirm that the base class actually plays that stored song once the connection arrives. onMusicServiceBound reads musicService.songs directly, so it must only run after binding. The back button now simply calls dismiss().

The layout is inflated with DataBindingUtil and the explicit R.layout.fragment_playlist_playing. It has to expose btnBack and rvItems, and I need to check those ids in the layout. MusicPlayingActivity also needs a click listener on tv_more that shows PlaylistPlayingFragment on supportFragmentManager.

A Robolectric test should pin the whole flow. It starts songs[0] playing, builds MusicPlayingActivity and clicks tv_more. It then finds the single PlaylistPlayingFragment, binds it through its serviceConnection and lays out rvItems. After clicking the row at position 1, it asserts that the service's currentSong is songs[1]. For that to work, the test has to reach binding, serviceConnection and the row views.